The personal-info screen identifies its server requests and its photo-picking activity results by bare numbers. Loading the profile, saving edits, and the gallery, camera and crop steps are all matched by literals such as 64, 65, 0, 1 and 2. These numbers have to agree between the code that sends a request and the code that handles its result, and nothing ties them together. The same pattern appears across other views in the app. I want these identifiers to have shared, readable names, so the matching pairs are obvious and cannot drift. Behaviour must not change.

Right now SelfInfoPerfectView uses raw integers in every place it talks to the action layer. getPersonByID sends viewAction(64, …) and the edit method sends viewAction(65, …). response and responseError each switch on 64 and 65. onRetry re-requests on 64. The init code primes the failure overlay with callFailureAction(64, "0000"). The photo flow works the same way. The camera intent starts with request code 1 and the gallery picker with 0. startPhotoZoom launches the crop with 2, and onActivityResult switches on 0, 1 and 2. A comment even warns that these codes "must match the cases in onActivityResult". That the code needs the comment shows the problem: the link is held together only by repeated literals.

The fix I want is to name each number once and use that name at every send site and every handling site. The project already has a shared config area under common.config. The sibling views I'm touching in the same pass, MyCouponDetailView, OrderManagementDetailView and OrderInfoView, pull action ids from ActionIdConfig and other shared values from PubConfig. I'll do the same here. 64 becomes ActionIdConfig.GET_PERSON_BY_ID, 65 becomes ActionIdConfig.EDIT_PERSONAL, and the three request codes become PubConfig.REQUEST_CODE_GETIMAGE_BYSDCARD, BYCAMERA and BYCROP. A private constant inside this class would also remove the literals. But action ids mean something across the app: the action layer that answers viewAction routes on them. Keeping them in one shared place is what stops two screens from silently picking the same number for different requests. The request codes could arguably stay local. Still, naming them in the shared config keeps this view in line with the others.

The main risk is the values. The change is only safe if GET_PERSON_BY_ID is 64 and EDIT_PERSONAL is 65, because whatever maps an action id to a concrete request presumably still keys on those numbers. I need to open ActionIdConfig and confirm this rather than assume it. The same goes for the three request codes. Their exact values matter less, since they only travel from startActivityForResult back into this view's onActivityResult. They must, however, be distinct from each other. If any two collide, the switch won't compile, and if a collision were hidden some other way, camera results could be treated as gallery results.

Because these constants are used as case labels, they have to be compile-time constants: static final int initialised with literals. If either config class defines them any other way, the switch statements won't compile. I'll check that as well.

Besides the imports for ActionIdConfig and PubConfig, I'll update the comment in the init method. It currently says the overlay pairs with discallFailureAction "for action 64", and it should name the action instead. The behaviour-describing comments in the success branches, about reading the session id before the cached bean is replaced and about refreshing the cache with the submitted values, stay as they are. The other views get the same treatment in their own files.

For verification there is no logic to unit-test here, so the checks are about equivalence. I'll assert that the named action ids resolve to 64 and 65, so a later edit to the config can't move them silently. I'll also assert that the three request codes are pairwise distinct. After that, I'll run through the flows by hand. Opening the screen should show the overlay and then clear it when the profile loads. Retry after a failed load should re-request the profile. Saving should toast success or failure. Gallery and camera should each lead into the crop, and the crop result should reach the upload path.